Searching the material library for a word containing characters such as "#" or Chinese text (for example "3#角钢") does not give the right results. The typed text is sent to the goods list request raw, so part of it can be lost or misread. The server should receive the word exactly as typed, together with the category filter already selected. Owner records search has the same problem.

Today the search listener in MaterialCollectionBdActivity stores the typed text straight into keyword. getData then appends it to the request after the page index, and later page loads reuse it. Nothing encodes it, so a "#" probably cuts off the rest of the query, and non-ASCII or "&" characters are not reliably delivered as one value. I'll make keyword hold the full "&keyword=" fragment with the text URL-encoded as UTF-8. That keeps getData's concatenation and paging behaviour as they are. Doing it once in the listener is better than encoding at each use in getData. I'll strip any literal "&keyword=" from the input first so the parameter name can't end up doubled. I'll fix the comment to match, and give OwnerRecordActivity's search the same treatment. getData probably needs a look to confirm it no longer adds its own "&keyword=" prefix.

For the test, I'll set up the activity with num 1 and id 2 and let the first list load. Then I'll clear recorded requests, call setIntoSearch with "3#角钢", and wait for the next listv1 call to GOODS. It should assert that the decoded keyword param is exactly "3#角钢" and that categoryId is still "2,", so the filters survive the search.